When a push run has to walk more than one page of devices and rejected devices from an early page get deleted during the run, later devices can be missed. Every device must still be reached, so that late rejected devices are cleaned up and good ones are kept.

Reading the push path in my test harness, I suspect the devices are fetched page by page while rejected ones are deleted as the run goes. If the next page is located by offset, deleting rows from an earlier page shifts everything down, and the last rows are never fetched. Those unvisited devices are neither pushed to nor cleaned up. Paging by objectId order, rather than by a skip that the deletions shift, probably avoids this. I still need to confirm how the sender currently pages.

The test builds 520 rows whose objectIds sort in insertion order. The first 150 and the last 20 are rejected ids, and the 350 in between are good. After envia(1), it asserts "Push completado" and that exactly 350 devices remain, which proves the trailing rejected ones were reached. A layout with only a first page of rejects would not catch this. ParseLocal.columna also has to ask for limit=1000, because with the server's default page size the count of 350 could never be observed.